The chat screen tests leave several behaviours unchecked. Nothing covers a bot whose script has already started and whose message limit is reached: it should send the next scripted line. Nothing covers a bot with no script stored anywhere, where the user's own message should stay and no script should load. Nothing covers a chat partner whose user document has been deleted, where the name and history passed in should still show. And nothing checks that a closed chat stops listening for new messages and for whom the other user is chatting with. Without these tests, regressions in any of these paths go unnoticed.

The test class opens a chat through a helper, `open(bot)`, which builds a `ChatMessageActivity` with a `userData` extra, calls `setup()`, idles, and returns the activity. It drops the Robolectric controller, so a test has no way to take the activity through pause, stop and destroy. To test teardown I need that controller, so I'll store it in a field and have `open` return `controller.get()`. Every existing test that only uses the returned activity keeps working as before.

The existing bot test writes the two-line script inline as a long JSON string under `UserData/<other>/UserAI/messages`. One new test needs that same script, so I'll move it into a constant, `BOT_SCRIPT`, and point the existing test at it. That test's assertions stay as they are: the first reply is "hi, nice to meet you", it comes from OTHER, and `aiMessageList` has two entries.

For the skip-ahead case I put the first scripted line into the realtime messages node as if the bot had already said it. I set `privateMsgCount` equal to `privateMsgLimit` so the activity thinks the free exchange is used up. After the user sends "hello" and the looper idles, the newest message at `chatMessages.get(0)` should be the second line, "what do you like to do?". That pins down that the activity works out its position in the script from the history rather than starting over. Whether this is done by matching message text or by counting bot messages is something I still need to confirm in the activity itself. The test only fixes the visible result.

For the missing-script case I clear the global fallback `JavaMainActivity.aiMessagesJson`, store the bot user with no UserAI document, and send "hello". Two things must hold: the sent text remains the newest message and `aiMessageList` is empty. So the activity must not crash, and it must not replace the user's message with something empty. The async executor is overridden to do nothing, as in the existing bot test, so background tasks don't fire on their own.

The gone-document case stores no `UserData/<other>` at all and only writes one message. The header should still read "Ana" from the intent extra, and `messageIds` should contain "m1". That protects against a lookup of the missing document blanking the friend name or stopping the message listener from attaching.

The teardown test opens a normal chat and drives the controller through pause, stop and destroy. After that it writes a new message and sets `currChtWithUsrNode/<other>` to point back at me, then idles. The closed activity must not add "m1", and the static `ChatMessageActivity.activeChatUserId` must be null. Whether the activity clears that field itself and removes both listeners on destroy probably needs checking or fixing alongside these tests. If it doesn't, this test is the one that will show the leak.